The lobby gives users no login form today. When the login flow has to collect a user name and password, because login.mode is set to neither "auto" nor "token", nothing in the lobby lets the user enter them. The form should appear for that flow, and its remember-user and remember-password boxes should follow the existing save-user and save-password settings. The lobby chat should also sit in its place in the strip to the right of the lobby and follow the login state, so that it does not show stale state before the user has logged in.

Right now the controller builds and shows a fixed set of parts: the quick-seat cover and the chat, then the account LobbyPanel, then the game view and the table view. None of them is a login form. The chat is shown, but its container bounds are never set and its state is never reset, so its placement and its pre-login state depend on whatever it had before.

For the chat, once it is shown I set its window container's bounds to lobbySettings.getWindowBounds() and call resetState() so it starts from the logged-out state. For login I want the existing app.login2 pieces: a LoginModel, a LoginView and a LoginController, shown with the same show() call every other part uses. That way disposal with the lobby works the same as for everything else. The view gets its layout from buildLayout with cfg, the torraTro and sit-and-go flags, and a Rectangle sized to settings.getWindowBounds(). The model needs a CredentialsStore, the connection, cfg.constants, the game logic, the resources and the settings. The controller also needs linkSender.

The remember boxes have to follow the save settings. So the store is built through CredentialsStoreFactory over SettingsStores.createUserStore(), keyed by product name, torraTro and sit-and-go, and not created directly. I refer to LoginController by its full name, app.login2.LoginController. I also need imports for the login, credentials and settings types and for java.awt.Rectangle.

Login must be shown after the account panel and before the game and table views, so it stacks in that order. I still need to check that LoginModel really does skip the form when login.mode is "auto" or "token". Tests should check three things: the form shows only for the other modes, the remember boxes reflect the save-user and save-password settings, and the chat ends up with the lobby window bounds and a reset state.